The DI definition for the ErrorReporter, along with its sibling definitions in app.di, is typed against the unclear names he0.a_2 and ee0.a_2. It should use Koin's real scope and parameters types, so the definitions are readable and line up with the container's API.

Right now YpSingleDefinition is a Function2 over he0.a_2 and ee0.a_2 that yields an ErrorReporter. It builds an ErrorReporterImpl, resolving ActivityLifecycleTracker through single.e(...) and ignoring the second argument. These two opaque type names say nothing about what they are. From how the lambda is used, the first is plainly the scope the dependency is fetched from and the second is the parameters holder. So I retype the function as Function2<Scope, ParametersHolder, ErrorReporter> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda body stays as it is.

I am making the same change in the other definitions and factory objects in app.di, so the whole module follows one convention. I'm not adding a local type alias, because it would just cover the names again. One thing still needs a look: whether the e(...) call on single resolves against Scope, or whether it should move to Scope's named get. A compile check, plus a test that resolves ErrorReporter from a Koin module, would confirm the wiring.